The registration and auth callbacks and flow collectors in app.auth2 return and post a project-local app.common3.NoValue signal instead of Kotlin's own Unit. Kotlin callers and LiveData observers expecting the standard Unit type won't match. Make these classes use the standard Kotlin types consistently.

Right now RegistrationCompletedCallback, for both action 0 and the default branch, takes NoValue.INSTANCE, posts it to viewModel.toastEvent and returns it from invoke. The sibling callbacks work the same way (RegisterOtpCallback, ForgotPinOtpCallback, EditUserProfileCallback, RegistrationSuccessHandler). The collectors implement flow.drop.ValueCollector with a coroutine.context.Continuation2 parameter. That is a parallel set of types. Code written in Kotlin against kotlin.Unit, FlowCollector and Continuation won't interoperate with it. For example, an observer of toastEvent that checks for Unit would never see a match.

The change itself is small in this file. I swap the import to kotlin.Unit and use Unit.INSTANCE in both branches. The class javadoc should say Unit too. Everything else stays the same: the switch on action, the postValue calls and the comment about main-thread delivery. I'll do the same swap across the auth2 callbacks. I'll also move the collectors to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. Keeping a NoValue-to-Unit adapter would leave two signal types in use, so I'm not doing that.

Other places that still reference NoValue need a look. A test should check that invoke returns Unit.INSTANCE for both action values and that toastEvent receives that same instance.